Code outside TabletHomeFragment needs to read and drive some of the fragment's internal state. That state includes the schedule and home-news child fragments, the medals, right-now and home-news protocol data, and the visibility flag. Some internal steps need to be triggerable too, such as opening the market page and requesting home news. Today none of this is reachable from outside the fragment. Collaborators need a controlled way in without the fragment's fields becoming public.

TabletHomeFragment keeps scheduleFragment, homeNewsFragment, medalsData, rightNowData, homeNewsData and visibleFlag to itself. It also has internal routines: openMarketPageInternal, removeMenuBarEventListener2, clearToolbarPadding and requestHomeNews. Other code that works with the home screen cannot reach any of them. TabletAthletesDetailFragment and TabletAthletesFragment solve the same need by widening private fields and methods to public. I prefer static accessors that take the owning fragment, as TabletSportsDetailFragment and TabletSportsDetailInfoAthleteListFragment do. That keeps the fields' declarations untouched and gathers the exposed surface at the end of the class.

The accessors are plain pass-throughs. A null owner throws, and the data getters return null until the protocols have loaded. Callers have to handle both cases. The wrapper names do not plainly describe their targets: refreshRightNow calls removeMenuBarEventListener2, refreshMedals calls clearToolbarPadding, and postWizardStep calls openMarketPageInternal. Before relying on them, I should check that the callers really want those routines. Tests should check that each getter returns the very instance the fragment holds. They should also check that setting the visibility flag and reading it back gives the same value, and that each delegating method calls exactly the one routine it wraps.